In the audio playlist refresh, the local flag holding the result of NetworkState.isConnected() is named autoDownloadWifiOnly, which suggests a Wi-Fi-only setting. Readers misjudge when QUEUED items get re-queued. It should be renamed to describe what it holds, with behaviour unchanged.

While refreshing the playlist, the code reads two network states. cacheEnabled comes from NetworkState.isWifi(), and autoDownloadWifiOnly comes from NetworkState.isConnected(). The second is only used to decide whether a cache entry still in the QUEUED state gets passed to audioCacheService.queueDownload again, and only for remote, non-live items. Nothing about that value involves Wi-Fi or a user preference. It is simply "there is a connection", so the name invites someone to think re-queueing is gated on a Wi-Fi-only option. I'll rename it to isConnected, which matches the getter. The sibling audio activities are getting the same treatment, with names like isWifi and isConnected replacing unclear ones.

This is a pure rename inside one method. The condition, the isRemote and isLiveStream checks, and the queueDownload call stay exactly as they are. A test only needs to confirm that nothing changes: with a connection, a QUEUED remote non-live item is queued again. Without a connection, or for a live stream or local item, it is not.